The AI remove view model offers no direct way to get the patch (image clone) property of the photo being edited. It cannot build patch items from the doodled area off the main thread and report success. It also cannot reach the shared capture processor that the local remove saves through. Callers elsewhere need all three, and need them without reaching into internals.

Right now AIRemoveViewModel keeps the clone property behind imageCloneProperty(). The companion also holds static helpers such as submitRemoveTask. There is a coroutine, AIRemoveAddPatchItemCoroutine, that builds patch items from the viewmodel and an ImageBlendCallback. Nothing on the viewmodel exposes it as a single suspend call. I plan to add a thin patchProperty() that returns imageCloneProperty(), so callers get the property by a clearer name. I also plan a suspend precompute(callback) that opens a coroutineScope and invokes the coroutine with that scope. The work then runs under the caller's structured concurrency and is cancelled with it, instead of starting from a global scope. For the processor, a @JvmStatic getProcessor() in the companion returns BitmapProcessor.getInstance(), so Java callers can use it as well.

These are pure delegations, so behaviour stays the same. precompute should finish only when the coroutine's child work is done, because coroutineScope waits for its children. I still need to check that AIRemoveAddPatchItemCoroutine really does its heavy work off the main thread. A test should cover three things: patchProperty() returns the same object as imageCloneProperty(); getProcessor() returns the singleton; and precompute reports to the callback.